Deleting or discarding clearing vouchers (EBankPayClearVoucherDTO) through the e-bank workflow does not work correctly. Pay vouchers, plan vouchers, batch bills and collection bills are each processed per record on delete or discard. Clearing vouchers are not, so they fall into the bill-level path, where the code assumes an FVoucherDTO with details. Clearing vouchers should be deleted and discarded per record, under their own workflow table key, like the other detail types. Other records in the same request should behave as before.

In the DELETE/DISCARD branch, the code checks the type of the first element of dataList. EBankPayVoucherDTO, EBankPlanVoucherDTO, EBankPayBatchBillDTO and EBankPayCollectionBillDTO go to workFlow.doBatchDetailProcessDelOrDiscardObj, each with its own table key such as "EBANK_COLL_BILL" or "EBANK_PLAN_VOUCHER". Any other type goes to the else path. There the first element is cast to FVoucherDTO, getDetails().get(0) is read, and the bill-level method runs. The existing comment says clearing vouchers take that bill path because they are not in the detail list for delete. That cast-and-details logic does not fit a clearing voucher that should be handled per record, so clearing vouchers either fail there or get processed at the wrong level.

The fix follows the existing pattern. I add EBankPayClearVoucherDTO to the outer instanceof condition. I also add its own else-if that calls doBatchDetailProcessDelOrDiscardObj with "EBANK_CLEAR_DETAIL". I place that branch before the final else, which is commented as reached only by EBankPlanVoucherDTO, so the comment stays true. I considered special-casing clearing vouchers inside the bill path, but that keeps the FVoucherDTO cast, which assumes a structure they do not have. Another detail branch is more consistent with the other types. I also reword the comment on the else path so it no longer claims clearing vouchers end up there.

I still need to confirm that "EBANK_CLEAR_DETAIL" is the table key the workflow configuration expects for clearing vouchers. The type check looks only at the first element, as before, so mixed lists are not handled any differently. A test should delete and discard a list of EBankPayClearVoucherDTO. It should assert that the detail method is called with "EBANK_CLEAR_DETAIL" and the original list, and that the bill method is not called. Existing types should keep their current keys.